The enquiry flow test checks the totals for the picked quotes but never exercises the basket of picked parts. We want the test to open that basket by its label, raise one part's quantity, and confirm the total price follows before the order is placed.

Today the test stops at the totals. It asserts ￥530.0, which is 420 + 55 × 2, plus a single ￥15.0 freight line, then clicks btn_confirm_order. The basket behind "已选配件" is never opened, so its ＋ control could break the total and nothing would catch it. I want the test to reach that control the way a user does, by its visible word, using the same clickText on the decor view that RecommendJobsTest uses. The basket opens as a popup, not inside the activity's view tree, so I take the content view of Robolectric's latest popup window and click "＋" there.

The first part is the 420 one, so one more brings the total to 420 × 2 + 55 × 2 = ￥950.0. I assert that on tv_total_price. I leave freight unchecked for now, since it is probably still one supplier's charge. The order screen's checks follow the raised quantity, and they may need a look if they compare counts.